Uploads through the document transfer servlet (the UPLOADZIPPED and UPLOADUNZIPPED actions) can fail or be recorded with the wrong size. When the upload code has already written or committed a response, such as an error, the servlet still tries to send a status afterwards and fails. Uploads should record the real payload size, and an upload's own response should never be overwritten.

Right now, after `upload(...)` returns, both upload branches unconditionally call `response.sendError(SC_OK)`. Inside `upload`, the security check on `sessionID` and other failure paths probably write their own error or content to the response. That commits it, so the later `sendError` throws `IllegalStateException` and hides the real result. I want to guard the call with `response.isCommitted()` so the status is only sent when nothing has been written yet. I'll keep the `flushBuffer()` call unconditional.

The content length has a second problem. The code prefers `inputStream.available()` and only falls back to `request.getContentLength()` when `available()` is 0. But `available()` only reports how many bytes can be read without blocking. For a streamed body that is often just the buffered part, not the whole payload. I'll flip the preference: use `getContentLength()`, and fall back to `available()` only when the header is absent (-1). Chunked uploads still depend on `available()`, which remains a weak estimate. Tests should cover an upload whose header length differs from what `available()` returns, and an upload rejected for an invalid session, where the client must get the error and not a 200 or an exception.